The SMS auth activity implements an interface named AuthStepMarker. The name suggests a marker for auth steps. The interface is really the view contract that SmsAuthPresenterImpl holds and drives. The type should say what role it plays, so readers of the activity and presenter understand the relationship without digging.

Today SmsAuthActivity implements AuthStepMarker alongside PhoneNumberListener, PinInputListener and CompletedListener. AuthStepMarker declares no methods. SmsAuthPresenterImpl stores it as its view field and takes it in its constructor. Every view call in the presenter casts that field to SmsAuthActivity, so any other implementation fails with ClassCastException. The name "marker" hides that this is the presenter's view. I'll rename the interface to SmsAuthView in app.sms.auth, following the presenter/view naming that SmsAuthPresenter already uses. I'm not trying to make the casts go away by adding methods to it. That would be a larger refactor.

In the activity, only the import and the implements clause change. In the presenter, the field type, the constructor parameter and the class comment must follow. Anything else that refers to AuthStepMarker, probably tests or DI wiring, still needs a look. Behaviour is unchanged, so compiling is the main check. An existing presenter test constructed with the activity should still pass.